The game no longer compiles against the newer libgdx Box2D API. World.getBodies() no longer returns an iterator. ContactListener now requires preSolve and postSolve implementations. applyLinearImpulse needs a wake argument. The game class, the explosive code and the rest of the project should build and behave as before on the updated library, so we can move off the old binding.

In Game's update step, the code calls world.getBodies() and walks the returned Iterator<Body>. In the newer libgdx that call takes an Array<Body> and fills it. So I create an Array, pass it to getBodies, and take its iterator. The loop body stays as it is. I allocate a fresh Array on each call rather than caching a field. A cached field would save garbage, and getBodies clears it before filling it. The fresh Array is also the smallest faithful translation, which keeps the change mechanical. It iterates a snapshot, so if the loop destroys bodies, that is probably no worse than before, but it is worth a look.

Game implements ContactListener. The interface now declares preSolve(Contact, Manifold) and postSolve(Contact, ContactImpulse), so I add empty overrides and their imports next to the unused endContact. Explosive.destroy needs the same getBodies change. Its applyLinearImpulse call gains a wake argument of true, so sleeping bodies still react to blasts. Other getBodies or impulse callers still need a check. A test should confirm the build passes, the update loop visits every body, and an explosion pushes nearby bodies, including sleeping ones.